The multi-ad text-link view names its fields by tacking a "2" onto the names its base class already uses: titleView2, summaryView2, actionView2, flagIconContainer2, avatarView2, adView2, adsId2 and the static adsController2. Nothing in those names says what the second copy is for, and adView2 actually holds an AdChoices view, not an ad. Anyone reading the class, its click listener or its tests has to work out which copy belongs to whom. I want these names to say what they hold and that they belong to the multi-ad view. Behaviour must not change.

MultiFBTextlinkAdsView extends FbEmojiTextAdsView and keeps its own full set of view references, its own placement id and its own static frequency controller. The base class has adView, titleView, adsId and adsController. The subclass copies each of these with a "2" suffix so the names do not collide. The constructor sets loadCount to 10 and creates adsController2 once from the application context. It sets the "multtextlink" placement and lets the "fb_convlist_adsid" config value override adsId2. onFinishInflate looks up the title, summary, action, flag-icon container and avatar. It loads through a NativeAdsManager only if adsController2.shouldLoadAd() says so. When ads arrive, it fills the views, builds an AdChoicesView into adView2 and registers the view for interaction.

The problem is only the naming. The "2" suffix tells you nothing about meaning. adView2 is especially misleading, because it holds an AdChoicesView and not an ad view. I plan to rename every field with a "multi" prefix: multiTitleView, multiSummaryView, multiActionView, multiFlagIconContainer, multiAvatarView, multiAdsId, multiAdsController and multiAdChoicesView. The prefix keeps them apart from the base-class fields and also says why they exist. In the base class, adView becomes adChoicesView to match. FbEmojiAdListener, which writes view.adView, has to follow that rename.

I thought about dropping the duplicate fields and reusing the base-class ones. The code argues against that. The base class has its own static adsController, and the subclass deliberately keeps a separate controller whose loads are not counted against loadLimit. The constructor comment notes that both ids come from the same config key, yet they are still separate fields. Merging them would change which controller counts loads and clicks, and this work must not change behaviour. So the two sets stay separate, and only their names change.

multiAdsController is a package-visible static, so the rename reaches beyond this class. FbTextlinkAdListener checks it for null and calls onAdClicked on it, and its class comment names it. TextlinkAdsViewTest resets it to null in setup and reads getShowInterval() from it after a click. The constructor comment that names adsId2 has to name multiAdsId. Other references in the project probably exist, and a project-wide search for the old identifiers should find them. Anything missed will fail to compile, not fail quietly. While I'm in the same area, I'll make a few small clarity fixes that also keep behaviour. Raw visibility and layout numbers become View.VISIBLE, View.INVISIBLE and ViewGroup.LayoutParams.MATCH_PARENT, with their comments adjusted. map2 becomes statsMap in AdMobListener, id1 and id2 become keyPrefix and keySuffix in FbAdsManager's config lookup, and a redundant View cast goes.

On edge cases: every rename has to be complete, because a half-renamed static would compile only if someone mistakenly added a new field. The existing null checks on the static controller and on each view reference have to keep the same conditions. Integer.valueOf on the configured count and the fallback to 10 stay exactly as they are. The setVisibility calls must keep the same values, so 0 maps to VISIBLE and 4 maps to INVISIBLE, and width -1 maps to MATCH_PARENT.

Because nothing about behaviour should change, the existing test is the right guard, updated only for the new field name. It should still clear both static controllers before each test. After a click on the multi view, it should still see INVISIBLE and a show interval of 5 * 60 * 60 * 1000 on multiAdsController. That shows the listener still reaches the same static controller under its new name.